During AC installation setup, the app can fetch which command sets are available for an installation, but it cannot tell the backend which one the user picked. The controller therefore never learns which command set to use, and setup cannot move forward. Users should be able to select a command set and have that choice saved.

The Retrofit interface ACInstallationApiService already has a call that returns AvailableCommandSets for a home and installation under the acSetup path. Nothing sends a chosen set back, though. I'll add a PUT on the same acSetup subtree with a commandSet segment. It keeps the home_id and installation_id path parameters and sends the chosen AcCommandSet model as the body. It returns Single<InstallationStateTransitionResult>. That matches what other state-advancing setup steps probably return, so the caller can follow the installation state machine instead of checking a bare success flag. I'm sending the existing model rather than only an id or name, so the body is whatever the available-sets response already hands us. It still needs a check that this shape is what the backend expects for the PUT.

Other pieces still need work. The repository or data source wrapper needs a matching method, and the UI step needs to call it when the user confirms a choice and handle errors. A test should pin down the HTTP method, the path with both ids filled in, and the serialized body.